The newer article screens (donation, request and sale creation, pick-up point selection, giving an item to the Geev shop, rising an article, asking to reserve a shop donation, and "my donations") have no providers in the article use-case module, so their components cannot get these use cases the same way the older article use cases are supplied. Each of these use cases should be buildable from this module, so that the factories and the app graph can hand a fresh one to each screen. Until then, wiring those screens stays ad hoc and inconsistent with the rest of the article DI.

Right now ArticleUseCasesModule holds plain provider functions that each build a new use case around the shared ArticleRepository, such as providesGiveArticleToProfessionalUseCase. Only the fetch use cases also take AppPreferences, and the class comment says so. The creation, pick-up point, shop, rise, shop reservation and my-donations use cases have no provider here, so whatever factory or component wants them has nothing in this module to call.

The fix follows the pattern the module already uses. I add one internal provider per use case, each returning a new instance. CreateArticleDonationUseCase, CreateArticleRequestUseCase, CreateArticleSaleUseCase, FetchArticlePickUpPointsUseCase, GiveArticleToGeevShopUseCase and RiseArticleUseCase take only the ArticleRepository. AskReserveGeevShopDonationArticleUseCase is the exception: it does not touch the article repository and instead takes the DynamicComponentsRepository. The app component builds it the same way from the dynamic components repository provider, so the two should match. Because that dependency breaks the old rule, I rewrite the class comment. It should no longer claim that only the four fetch use cases take extra inputs. It should say that the fetch use cases take AppPreferences and that the shop reservation use case takes the dynamic components repository.

For "my donations" I don't want a separate use case class that would just duplicate FetchUserArticlesUseCase. The user's donations are the user's articles fetched with the right filter, so providesFetchMyDonationsUseCase simply returns a FetchUserArticlesUseCase built from the repository and AppPreferences. The name keeps the caller's intent readable. A dedicated type would be a second class with the same behaviour to keep in sync. One edge case follows from this. Whatever narrows the results to donations has to happen at the call site or in the parameters passed to the use case, not in the provider. That needs a look in the screen that consumes it.

Other wiring moves with this. ApplicationComponent exposes accessors for several of these use cases, and DaggerApplicationComponent constructs them directly from the repository providers. DynamicComponentsUseCasesModule gains its own providers for the edito and listing use cases the same screens rely on. I also need to check that the factories for the new screens call these module functions rather than constructing the use cases inline. Keeping every provider internal matches the existing ones and keeps them out of other modules' API.

A test should pin down that each provider returns a use case wired to the repository it was given: the article repository for the six article use cases, and the dynamic components repository for the shop reservation one. It should also check that providesFetchMyDonationsUseCase returns a FetchUserArticlesUseCase that uses the supplied preferences. Finally, two calls to the same provider should give distinct instances, since the module's contract is a new use case per call.